The doorbell device settings screen has two faults. The list of selected melody titles can show stray commas, such as a leading comma when the first selected melody is not first in the list. Refreshing the screen can also crash if the doorbell info or the product info widget is not ready yet.

In the method that builds the melody summary, the loop appends a comma and then the title of each matching melodyInfo to the StringBuilder. The counter i is incremented once per loop pass, outside the branch that appends. The comma check probably depends on i, so every skipped melody still moves the counter forward. When the first appended title is not the first item, a comma is placed before it. I will move the increment inside the appending branch so that i counts appended titles only. A test with one selected melody that is not first, and one with several non-adjacent selections, should produce a clean comma-separated string.

refresh() calls mProductInfoWidget and mDoorbellInfo without checking either. If it runs before the data arrives or before the widget is created, it throws a NullPointerException. I will return early when either is null rather than add a check on each call. This means nothing updates until both exist, so a later refresh() call still needs to happen then. Whether that call comes probably needs a look in the callers. A test should call refresh() with each field null and expect no crash.